The reading sync tests repeat the same long sequences almost word for word. Opening a book from the shelf grid, opening the reader's directory, marks and notes screen, and writing a note through the selection menu are each written out again in several tests. That makes the tests hard to read and easy to let drift apart. The shared shelf-opening path also waits for the first page without checking that the wait succeeded. I want each of these steps written once and reused by the tests in this package, and a reader that never shows a page should fail the test at that point.

In ReadingSyncTest, openFromShelf waits until the book is on the shelf. It then calls ScreenSteps.forgetStarted, taps the title inside shelf.findViewById(R.id.pullListView), takes the started ReadActivity, and calls idleUntil(300, …) until the reader widget has page text. That last call's result is thrown away. If the page never renders, the helper returns a half-ready reader, and the failure shows up later somewhere unrelated. The reopen check at the end of the file does the same tap-and-start against `grid`, but there it wraps the wait in assertTrue. So the two copies already disagree.

Opening the directory screen is repeated even more. Each copy taps the middle of the reader widget to bring up the menu, clicks R.id.read_bottom_dmn, builds a DirectoryMarkNoteActivity from the reader's next started intent, and idles 10. That sequence appears in this file and twice in ReadingSyncFreshStartTest. ReadingServerBookTest has a fourth copy. Writing a note is repeated inside one test: press Note in the selection menu, build BookNoteActivity from the next intent, set the text in R.id.read_note_edit, click R.id.common_menu_tv, and hand the result back to the reader with receiveResult. The only difference between the two copies is the text.

I'll split openFromShelf at the tap. A static openCell(grid, title) will forget prior starts, tap the cell, take the started reader, and assert that the page has text. openFromShelf will end by calling openCell, and it will use its `grid` argument rather than looking the list view up again. Since that is the same pullListView the earlier shows-check already polls, behaviour should not change. Next to it I'll add openDirectory(reader), which returns the built DirectoryMarkNoteActivity, and writeNote(reader, text). All three will be package-visible statics like tap, longPress, menuButton and rows, so the sibling tests can call them the way they already call those helpers.

I'm keeping the long press out of writeNote on purpose. The two notes are anchored at different lines, and between them the test asserts that the popup menu is showing again. Moving the press inside the helper would hide that check or force position parameters into it. The same goes for the earlier tap at the top right of the page in the reader tests: it stays with the caller. openDirectory only covers the middle tap that opens the menu. I'll also leave the idle(20) that ReadingSyncFreshStartTest puts between reopening and opening the directory where it is, rather than folding it into openCell. The other callers don't need it.

One thing to be careful about is intent order. Both helpers read getNextStartedActivity from the reader, so each must run right after the click that starts its screen, with nothing in between that starts another activity. That matches today's sequences. After the rewrite, ReadingSyncFreshStartTest no longer needs its ScreenSteps and Shadows imports. ReadingServerBookTest gains a static import of openDirectory. Any imports in those files that become unused should be dropped, which still needs a look.

These are tests, so the check is that every rewritten test asserts exactly what it did before. The mark and note row counts from rows(…) should be unchanged, the notes tab should still be empty on reopen, and both notes should still be saved in one sitting. The one deliberate change is stricter: when a reader opened through openFromShelf shows no page text within the wait, the test should now fail at that point rather than later.